Crux's main quietly takes its MIN and output folder from positional command-line arguments when any are given. It is a one-off tool for one fixed filing, so it should always use its fixed MIN and folder and ignore arguments, the same way ManualPublish is being made to.

Right now `main` reads `args[0]` as the MIN when at least one argument is present and otherwise falls back to "mUdPGKkqsS". It reads `args[1]` as `docLocation` when there are at least two. Otherwise it builds the Desktop path from `min`. So a single argument moves both the query and the output folder, and nothing documents this. I could keep the arguments as optional overrides. But ManualPublish is dropping its `args` handling too, and I'd rather these manual mains each behave one way only. So both values become fixed, and `docLocation` is still built from `min`. The loop over `getFormTypeFields()` stays as it is.

A test should call `Crux.main(new String[0])` and check one thing: the folder named by the Windows path, which is a plain relative name off-Windows, ends up holding exactly one file. That file is `mUdPGKkqsSFormType.csv` containing "mUdPGKkqsSFormType_sct\n". The test should then remove the folder with `FileUtils.deleteRecursively` so later runs start clean.